When a user taps a tour while the device is offline, the app shows a network dialog, but the tour they chose is lost. Retrying from the dialog does not reopen or download that tour, and dismissing it leaves the selection highlighted. Screens that know a tour only by id also cannot start its download, because the download details are not kept. Offline taps should survive the dialog: retry should carry on with the same tour, even if the network check would still fail, and skip should drop it cleanly. Purchase-success handling should be shared by all tour screens, not only this one.

Today TourActivity holds the purchase bookkeeping: purchaseCancelled, the static handlePurchaseSuccess taking a TourActivity, the closeWithSuccess hook, isClosing, and onBundlePurchased. Its openTour(TourData) just forwards the id to openTour(int) and keeps nothing. There is no notion of a tour that waits on a dialog. Whatever check decides the device is offline shows the dialog, and the user's choice is gone by the time a button is pressed.

The purchase pieces belong one level up. The restore path, and the callbacks that report a finished purchase, need to work on any tour screen. They take a BaseActivity, record the purchase, start the download and call closeWithSuccess. So I move purchaseCancelled, handlePurchaseSuccess, closeWithSuccess, isClosing and onBundlePurchased into BaseActivity and delete them here. A bundle-success counterpart sits beside them. That leaves TourActivity free to deal with opening and downloading tours.

For the offline case I keep the pending request on the activity: a TourButton with its option for opening, and a TourData with its option for downloading. loadTour and loadTourData store the request first, then return early if the argument is null or if checkNetworkOrShowDialog reports a problem and force is false. Only when they go ahead do they clear the pending field and call openTour or startTourDownload. Storing first means the dialog's buttons always find the request. retryTour calls the matching load method again with force set, so a check that still fails cannot trap the user in a loop. When both kinds are pending, the download wins. skipTour clears both and calls clearTourSelection so the list does not stay highlighted. I keep the options exactly as the screen passed them, because they only mean something to that screen.

Some presenters only know a tour id when they want a download. Rather than fetching details again, openTour(TourData) records lastTourData. Presenters call it before asking for the download, and startTourDownload(int) uses the record when the id matches. On a mismatch or a missing record it only logs, rather than guessing. This relies on the presenters keeping that order, which I still need to check in each caller. Passing null to either load method clears that pending field and does nothing else, which is acceptable.

Other things change alongside. The dialog listeners (reload, retry, skip) must call retryTour and skipTour, and any caller of the old TourActivity.handlePurchaseSuccess must switch to the BaseActivity version. Tests should pin down the following. Offline without force leaves the request pending and opens nothing. Retry opens or downloads that exact tour with the original option, even while still offline. Skip clears both pending fields and the selection. A successful load leaves nothing pending. startTourDownload(int) downloads only when the id matches lastTourData, and otherwise just logs.